The Android native code for the push and ad modules spells out fully qualified class names where short names would do, which clutters the code and draws lint warnings. The Vivo push receiver's callbacks should read like the rest of the cleaned-up code, with no change in behaviour.

In PushMessageReceiverImpl, the overrides onTransmissionMessage and onForegroundMessageArrived declare their parameters as com.vivo.push.model.UnvarnishedMessage and com.vivo.push.model.UPSNotificationMessage. The inline package path works, but it is noise, and it does not match how the other native modules are being tidied: Build instead of android.os.Build, Exception instead of java.lang.Exception, NAME in @ReactModule, and no redundant final copies of posId.

I'll use the simple names UnvarnishedMessage and UPSNotificationMessage. That only compiles if both types are imported from com.vivo.push.model at the top of the file, so I need to add or confirm those imports. I also need to check that no other class with either name is already imported, which would make the short name ambiguous. @Override on both methods helps here: if the short names resolved to the wrong types, the methods would no longer override and the build would fail. Since nothing runs differently, the check is a clean compile, with both callbacks still overriding OpenClientPushMessageReceiver and logging the same text.